Nearly every UI test repeats the same four steps to get past the PIN screen: launch, wait for the PIN entry screen, type the PIN, wait for the main menu. The duplication makes tests noisy and brittle. The harness should offer one call that unlocks the app and returns the menu screen.

Today, in this password-manager create test and in many sibling tests, reaching the menu means calling harness.launch(), awaiting EnterPinActivity, typing AppHarness.PIN, then awaiting MenuScreenActivity. The create test does this twice, once after firstRun() and again after closeAll() to check that the login row persists. Any change to the unlock flow would have to be copied into every test.

I'll put the sequence in AppHarness as unlock(), returning the MenuScreenActivity it awaited. That lets WiFiLoginActivityTest keep its menu reference without a cast, and the other tests can ignore the return value. I'm keeping firstRun() separate because some tests, such as PushLoginActivityTest, read backend state or edit preferences between setup and launch. Every call site has to switch over, including WelcomeAddNewDeviceActivityTest's toMenu helper. Behaviour must not change: the tests must still land on the menu and pass as before. That includes the restart case here, where the created login row is found again after unlocking a second time.